The course detail screen for a purchased live course, along with other screens that show rounded avatars, refers to the avatar library through short, unclear type and method names. Nobody can tell from the code what the factory does or what kind of drawable it returns. The avatar code should use the library's descriptive names, so the teacher avatar code is readable and matches the rest of the app. The avatars should look and behave exactly as before.

Right now this activity keeps an `avatarFactory` field of type `b_2`. It is built from `getResources()` before `findViews` and before `bindCourse` runs, because the teacher avatar's Volley callback depends on it. When that callback gets a non-null bitmap, it calls `avatarFactory.a(bitmap)`, stores the result in a variable of type `net.sectorsieteg.avatars.a.a_2`, and sets it on `teacherAvatar`. The behaviour is fine. The problem is that `b_2`, `a_2` and `a` say nothing about what they do. I will switch to `AvatarDrawableFactory`, `getRoundedAvatarDrawable` and `net.sectorsieteg.avatars.AvatarDrawable`. I still need to confirm that the avatar dependency on the classpath exposes exactly those names and signatures. I could add a small wrapper of our own around the library, but that only adds another layer, so I will reference the library types directly. I keep the inline qualified drawable type as this file already writes it.

The null-bitmap guard stays, and so does the construction order, since the callback can fire soon after binding. The same rename has to happen in `MessageAdapter`, `ReviewsAdapter`, `CourseActivity` and `VideoDetailAct`. The last two also have Piwik tracking calls that move to `getTracker` and `TrackHelper`. Any other users of the old names should be found by a search. A test should check three things: the project compiles, the teacher avatar still renders rounded from a loaded bitmap, and a null first callback leaves the avatar untouched.